The search tests drive too little of the app through its screens. The my-fridge test builds the fridge search body by hand, straight from the recipes search API, and then jumps to the recipes list. That means the fridge summary screen and its ingredient picker are never exercised. The filters screen, the cooking guides list and the express-search themes on the search home have no coverage at all. We want these tests to go through what a user actually taps: opening filters and seeing the count change, picking fridge ingredients, and opening a guide or a theme. That way regressions in those screens show up.

Today the test class has one set of helpers: `fragment()`, `titles()` and `resultsCount()`. All of them read from `session.activity()`, the current foreground activity. That is fine while the search screen is on top. It stops working once a test opens the filters screen, because the results I want to check then sit on an activity behind it. I'll give these helpers an optional activity parameter that defaults to `session.activity()`, so existing calls stay unchanged. I'll also pull out a small `text(id, activity)` helper, which lets `resultsCount` and the filters button label share one lookup.

The fridge test is the weakest one. It fetches `RecipesSearchApi` from Koin. It adds one `RecipesNestedFieldFiltersGroup` per food key into `defaultSearchBody`, calls `setSearchBody(MY_FRIDGE, ...)`, and routes straight to `MyFridgeRecipesListPath`. So it checks the search, not the fridge. The new `MyFridgeSummaryPresenter` now does exactly that body building in `showRecipes`, one group per ingredient on the marketing food field. The test should therefore reach it through the UI. It will route to `MyFridgeSummaryPath` and click the first row of `rvSelectedIngredients`, which on an empty fridge should be the add row. In the `FloatingSearchView` it will type "citron", then "cuisse de poulet", and click the views tagged `M_FOOD_117` and `M_FOOD_158`. It will then validate and come back to the same fridge activity. There I expect three adapter items: the two ingredients plus the add row, which I'm inferring from the layout. Finally it clicks `btShowRecipe`. The expected titles stay "Lemon chicken traybake" and "Chicken and lemon soup". With the hand-built body gone, the `RecipesFieldFilter` and nested group imports can go too.

For filters, I'll route to a "lemon" search, keep a reference to that activity, and click `tv_recipes_header_filter`. The top activity should now be `SearchRecipesFiltersActivity`, with `btSeeRecipes` reading "See 9 recipes". The courses fragment creates one check box per course. I'll find the "Dessert" box by tag, which I assume the fragment sets, since it's the only stable handle on generated boxes. After a settle the button should read "See 2 recipes". Clicking it should finish the filters activity. The search activity I kept should then list exactly "Lemon drizzle loaf" and "Strawberry lemonade sorbet" and show "2 recipes". Checking titles as a set avoids depending on sort order.

The cooking guides and the search home both render through `ImageCellListAdapter`. A small `cellTitles(id)` helper reading `items.map { it.title }` covers both. For `FoodCookingListPath` I'll assert the three guide titles in order. After tapping the first one, the last session log entry should contain the food-cooking deep link with `EXTRA_MARKETING_FOOD=RICE`. I'll pass that log line as the assertion message, so a failure shows what was opened instead.

On `SearchHomeV2Path` the stub data includes a vegetarian theme that filters on a field the recipes search does not know. It should be left out, so I'll assert the five remaining themes in order and add a comment explaining the gap. Tapping the second theme ("Something sweet") should open `SearchRecipesActivity`. The action bar title should be the theme name and the count should be "11 recipes". The title check shows the theme's label travels with it, and the count shows its search body was applied.

Edge cases: each click that changes the screen is followed by `session.settle()` or goes through `session.click`, so asynchronous loads finish before asserting. The fridge test depends on the marketing food stubs resolving those two French search texts to those exact keys. If the stub names change, that lookup needs a look. The other new screens, presenters and stub data change alongside this file.